The UI settings in SettingsHolder2 are typed as a generic ViewOptions object, though they describe the main frame's state. They should use the dedicated main-frame settings type, so that callers of getUiSettings and the stored "uiSettings" entry get the proper type consistently.

Today SettingsHolder2 keeps uiSettings as a ViewOptions. getUiSettings lazily creates a new ViewOptions when the field is null. The load path casts whatever the store returns for "uiSettings" back to ViewOptions, using the current field as the default. I want the field, the getter's return type, the lazy construction and the cast all to use MainFrameSettings. If only some of these change, the cast in the load path fails at runtime or the getter returns the wrong type. The sibling SettingsHolder is being retyped the same way for commitSettings, so this follows a pattern that is already there rather than adding a wrapper or converter.

The store key stays "uiSettings". Any saved value must therefore deserialize as MainFrameSettings, and I should probably check how older stored data is read. Every caller of getUiSettings needs a look to confirm it compiles against the new type. A test should confirm that a null field yields a fresh MainFrameSettings, and that a stored "uiSettings" round-trips through the store as MainFrameSettings.